The track-info flow in the audio player calls the player's helpers through names like access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, so the dialog-building sequence is hard to follow and risky to change. The callers should use descriptive names instead.

Today the TrackInfoListener in $17 removes dialog 3, then calls access$5300. It copies the title, the track fields from trackInfo (or the item) and the description, and clears lyrics. It then calls access$5100 and sets trackInfoLoaded. Last it calls access$5500 and does showDialog(2). The Runnable in $18 and the many AudioplayerActivity subclasses call the same opaque helpers. Those subclasses wrap them in methods whose names disagree with one another, such as removeUpdateTimer, setMediaInfoPaused and prepareTotalErrorDialog. From how $17, $18 and the subclass wrappers use them, I read the helpers as follows: access$5300 finishes the pending track-info request, access$5100 fills the dialog, access$5500 refreshes controls, and access$3300 plays a loaded file.

I'll rename the helpers to match those roles: finishTrackInfoRequest, fillTrackInfoDialog, updateControls and playLoadedFile. Every caller gets updated in the same step. Renaming the wrapper methods in each subclass would widen the change, so I leave them as they are. Some wrappers share a name with the new static helpers, such as updateControls() and finishTrackInfoRequest(). Those still need a look to make sure overload resolution picks the one-argument static version. Behaviour and call order must stay identical, and tests should pin both the field values and the order before showDialog(2).